HttpUtils hardcodes the 50000 ms network timeout separately in each request path, once for the DefaultHttpClient POST and once for the HttpURLConnection request. Tuning the timeout means finding and editing every copy, and the copies can drift apart. The timeout should be defined once so that both paths always share the same value.

Right now the DefaultHttpClient path sets "http.connection.timeout" and "http.socket.timeout" to Integer.valueOf(50000) through raw parameter names. The HttpURLConnection path calls setReadTimeout(50000) and setConnectTimeout(50000). That makes four literals across two methods. The comment above the first pair repeats the number, so it can go stale too. I'll point all four at a single TIMEOUT_MS constant in HttpUtils. I'm defining that constant myself as a static int of 50000, so the values don't change. I'm not switching the client code to HttpConnectionParams. That would be a bigger change, and the raw parameter names work. All I want is one source for the number.

Other places in the file may also hardcode timeouts, and that still needs a look. After this, the comment should refer to the constant instead of the bare figure. There is no behavior change, so a test only needs to confirm that both request paths get the same connect and read timeout, equal to TIMEOUT_MS, and that this is still 50000 ms.